The code that talks to the Shopify Storefront layer is hard to read and maintain. Generated types show up under meaningless names like b_2.ba_2, b_2.w7_2 and o9.e_2. The base response class goes by a name, CheckoutSession, that suggests one specific kind of object, yet it is used as the root of every answer. That includes customer tokens, collections and shop data. As a result, anyone reading a query, mutation or response handler cannot tell what it operates on. I want these types to carry names that describe what they are, across every caller, with no change in behavior.

Right now this runnable dispatches on a kind code. Kind 0 reads collection products, 1 hands a query to RecommendationsHandler, and 2 extracts a customer access token. Its query-taking constructors declare the query as com.shopify.buy3.b_2.ba_2. The data and field helpers treat every successful, error-free result as a CheckoutSession and pull named fields through its e(name) accessor. Nothing here is specific to checkouts. data(first) may be the root of a customerAccessTokenCreate mutation or of a node or collection lookup. The name misleads readers into thinking only checkout payloads reach these paths. ba_2 says nothing at all. In the neighbouring code, that type is what Storefront.c(...) builds and what graphClient.c(...) sends. It is the query-root query.

I am going to rename rather than wrap. One alternative is thin aliases or adapter classes over the generated types. That adds a layer that still has to be kept in sync with two names for everything. Renaming at the source lets every import read plainly. Concretely, the response base becomes AbstractResponse, b_2 becomes Storefront, ba_2 becomes Storefront.QueryRootQuery, and w7_2 becomes MutationQuery. The call objects in o9 become QueryGraphCall and MutationGraphCall. q9.e_2 becomes ID. Node types like aa_2 and l1_2 become QueryRoot and Checkout.

Because these are type names referenced everywhere, the rename has to land in one step across every user. That includes StorefrontRequests, where the Answer interface now hands back AbstractResponse, and ShopifyResponseCallback with its QueryRoot and Checkout casts. It also includes the Kotlin ShopRequests, which casts network tasks to the o9 call types, plus RecommendationsHandler and ProductHelper. Any file still importing the old names will not compile, so the build finds stragglers. Method names such as e, q, a, b and c stay as they are. I am only renaming types, so call sites keep working without signature changes beyond parameter types. Reflection or string-based lookups of class names would not be caught by the compiler. I still need to grep for those, and for any keep rules that mention the old names.

Behavior must not change. A test should run each kind through this runnable with a stubbed ShopifySuccess. One answer should have hasErrors false and populated data, and another should have hasErrors true. The checks are that kind 2 still reads customerAccessTokenCreate.customerAccessToken and that kind 0 still tries node, collection and collectionByHandle in turn. An errored or failed result must still yield null from data, so field(null, …) returns null rather than throwing. Beyond that, a clean compile across Java and Kotlin is the main check.